When two password-auth requests exist at once, the app id and auth type used by the first can be silently replaced by the second, because every new request overwrites shared values. Each request should keep the app id and auth type it was created with through building its parameters and saving credentials. Its result log should also stop printing nonce, cnonce, btid and mac.

Right now `PasswordAuthRequest` keeps `appId12` and `authType3` as statics, and the constructor writes both on every new instance. `prepareParams`, `saveCredentials` and the `verifyHmacSha256` call all read whatever was written last. So if a second request is constructed before the first finishes, the first can send and verify with the other request's app id. The field comment even describes this overwrite. I am making both plain instance fields and assigning through `this`. That ties the values to the request that owns them. Resetting the statics at the right moment would still race with other requests.

`appId12` is public, so other code may read `PasswordAuthRequest.appId12` statically. I still need to check every such access and point it at the right instance. The sibling requests have the same pattern: `SupplementRequest`, `DupAuthRequest`, `WapAuthRequest`, `KeyUpdateRequest`, `QueryKsRequest` and `ConfigRequest`. I am changing them together. I am also trimming the result log line to kslifetime and sqn. A test should build two instances with different app ids and check that the first one still uses its own app id.